The bad-steer-packets check no longer fits the current packet API. The steer-vehicle packet wrapper is now a plain, non-generic type, so the check's handler signature, written against the wildcard generic, must match it. The check also reaches the packet's forward and strafe values, the absolute-value step and the violation report through call sites that are linked at runtime. That makes the check hard to read and ties it to linkage that can fail. It should compile and flag exactly as before: a report when either input's magnitude exceeds 0.98.

Today `handle` takes `VPacketPlayInSteerVehicle<?>` and tests `measureFirstInput(readFirstInput(p)) > 0.98f || measureSecondInput(readSecondInput(p)) > 0.98f`. Each of those helpers, and the one that reports the violation, ends in a try block that casts `link.get()` to a `CallSite` and calls `invokeExact` on its target. The first value is the packet's forward input, the second its strafe input, and each measure is an absolute value. With the packet type no longer generic, the wildcard signature has to go so the method still overrides the handler it is meant to.

I am swapping each invokeExact for the plain call it stands for. The reads become casts of the packet argument to `VPacketPlayInSteerVehicle`, followed by `getForward()` and `getStrafe()`. The measures become `Math.abs(value)`, and the report becomes `((Check) check).handleViolation()`. I could keep the call-site route and only patch its types, but invokeExact needs the exact types at the call, which is brittle and hides what the check does. Direct calls let the compiler check the types. I am keeping the try blocks and the `CallSiteLink.rethrow` catch blocks so the exception path stays as it is. The code before each try that fills `link` probably no longer matters and needs a look. Sibling checks need the same treatment for their own packet types.

The short-circuit stays: strafe is read only when forward's magnitude is at or below 0.98. A test should show that a forward of 0.99 or -0.99 flags, a value of exactly 0.98 does not, and a low forward with a strafe of 0.99 flags. Each flagging packet should call `handleViolation` once.